In the splash/launch test base, a test that sets up a saved business session without going through the full login gets a user whose Ctrip uid and buid are made-up strings ("uid_" plus the account), not real accounts on the test gateway. Any check that reaches the gateway under that session, such as signed-in IM reading a group, cannot succeed. The saved session should belong to a real gateway account.

Right now `saveSession` is a static helper. It writes a `VbkUserModelUser` and a `VbkUserModel` to prefs, and sets loginstyle to 1. The uid and buid it writes are the invented strings "uid_" + account and "buid_" + account. Separately, `saveLogin` registers the account with `gateway.addAccount` and then calls `saveSession`. So only the full login path has a real gateway account behind it. Even there, the saved user's uid does not match the buid that CtripBLoginManager holds. Tests that call only `saveSession` hand the app a uid the gateway has never seen. Probably any gateway-backed check, such as group reads, then fails.

I plan to move account creation into `saveSession` and have it return the uid. The method has to stop being static, because it now needs the `gateway` instance field. Both uid and buid get the gateway's uid. `saveLogin` then passes that returned uid to `updateLoginBUID` instead of calling `addAccount` a second time, which also keeps the two in agreement. `saveLogin` now writes the session before asking for the ticket. Callers that used `saveSession` statically, or relied on the old uid strings, still need a look. A test should check that the stored user's uid is one the gateway accepts, for example that signed-in reads through the gateway succeed.